The list-level adapter reads its values through helper methods on the list level, noRestart() and getBulletInt(), that we no longer want to depend on. The same two values should come from the level's standard data, so list levels keep reporting the same restart flag and bullet character.

Right now isItalic() returns listLevel.noRestart() and getAscent() returns listLevel.getBulletInt(). It is unclear why these FontInfo slots carry a restart flag and a bullet code, but other code probably relies on that mapping, so I keep it. Only the source of the values changes. The font table code has the same dependency on Ffn's getInfoByte() and getFamily(). It moves to toByteArray() and a local family lookup that follows the same reasoning.

For fNoRestart I read the LVLF flags byte at offset 5 of listLevel.toByteArray() and test bit 3 (0x08). I guard with length > 5 so a short record gives false instead of throwing. For the bullet I take the first character of getNumberText(). A null or empty text gives 0. Tests should cover four cases: a level with and without the 0x08 bit, a bullet level whose text is one symbol (expect its char code), and an empty text (expect 0).